A legitimate email rule such as `request.auth.token.email.matches('[[a-z]+.-]+@example[.]com$')` is probably rejected today. The regex check misreads character classes nested inside other classes, which Java regex allows. Such patterns should compile. Genuinely risky ones like `(a+)+$` must still be refused.

In `validateConstructs`, the `inCharacterClass` flag is set on `[`, and the loop skips everything until the next unescaped `]`. With a nested class like `[[a-z]+.-]+`, the inner `]` ends the skipping too early. The `+` after `[a-z]` is then counted as if it sat outside any class, and the real closing `]` is parsed as ordinary text. The pattern probably collects more top-level variable quantifiers than it really has and gets rejected. A single boolean cannot express nesting, so I track a depth counter alongside it. It starts at 1 on the outer `[`, rises on each `[` inside a class, and falls on each `]`. The class ends only when the depth reaches zero.

Escaped brackets are still consumed by the escape branch before the class check, so `\[` and `\]` do not shift the depth. An unclosed class simply stays open to the end of the input. I'll add a test asserting that the nested-class email rule compiles to a Map. The existing test that expects a 400 for `(a+)+$` still holds.